The loading-dialog dismiss method on the base fragment is misspelled `hidLoading`, which reads like a typo wherever it is called. The media-detection polling interval in the browser fragment is a bare 2000 that appears twice. Rename the method to the correct spelling and give the delay a single named, shared definition.

Right now `onPageFinished` in the web view client calls `hidLoading()` from the base fragment, and `onDestroyView` there calls it as well. `startDetectingMedia` and the runnable that re-evaluates `currentHomeWebsite?.javaScript` both pass a literal 2000 to `handler.postDelayed`. The misspelling is just a naming slip. The repeated literal means the two places can drift apart if someone tunes one and forgets the other.

I'll rename the method to `hideLoading` in the base class and at every call site. Other fragments probably call it too, so I need a project-wide search. For the delay, a `DETECT_MEDIA_DELAY` constant of 2000 already exists in `BrowserFragmentKt` but is private. I'll widen it to package-private and reference it from both `postDelayed` calls rather than adding a second copy, which keeps 2000 ms as the only source. Behaviour should stay identical. A test could check that the loading dialog is dismissed after page finish and that detection re-posts at the constant's interval.